The header comments of the crash-report adapter classes, such as a_2 and AdapterHelper, include a remark about the project's history alongside the description of the class. That remark says nothing about behaviour and will go stale. The comments should describe only what each class does for its callers.

The header of a_2 explains how callers use the class. It serves as the main-thread dispatcher of the message lists, where post runs a task on the main looper and runs it at once when already on that thread. It is the log adapter handed to the live video view. It also provides i(ms), the repeated-tap guard, which answers true and notes the time when at least ms have passed since the last accepted call, and otherwise answers false. Mixed into that description is a clause about where the file sits in the project's history. It tells a reader nothing about the code and will not stay accurate, so I drop it and keep everything else.

I will reflow the remaining sentences and keep the wording exact, especially "at least ms" in the i(ms) description, so the stated boundary stays the same. AdapterHelper's header carries the same clause, so I trim it there as well. Other adapter files probably repeat it and still need a look. The code itself is untouched, so there is no behaviour change to test. A compile check is enough.